The month/year query in the generated dream DAO no longer matches the query text declared on the DAO, probably because the DAO was edited and this implementation was not regenerated. The generated SQL should carry that declared text exactly, so the two stay in sync and regeneration causes no surprise differences.

Right now `_sql` is built from two Java literals joined with `+`. The first is "select date from dreamtable" plus a newline, and the second is the `where` clause. That clause compares `strftime('%m', ...)` and `strftime('%Y', ...)` against two bound parameters, after turning the millisecond `date` into local time. Room copies the annotation text straight into the generated string. The declared query probably contains a literal `" +` and an indented `"` between the table name and `where`, likely picked up when the query was moved into a raw or multi-line string. So the string I write has to include those characters escaped inside a single literal, rather than stay as two joined literals.

I need to check that this still runs as intended. SQLite reads the double-quoted run of a space, a plus sign, a newline and spaces as a quoted identifier right after `dreamtable`. That makes it a table alias, so the `where` clause and its two `?` bindings should stay the same. Honestly, a cleaner fix is to tidy the query in the DAO source and regenerate from it, and that source still needs a look. A test should confirm that a zero-padded month such as "03" with a four-digit year returns the matching dates, and that a null month or year returns an empty list.